Readability cleanup in the chat and demo UI code. Placeholder names like `d` and `i` in click listeners and adapters make the code harder to follow. Give them descriptive names, and drop redundant view casts and unused imports. Behaviour must not change.

In RadioToggleClickListener's click handler, both branches flip `activity.pending`. Each branch then loads a drawable into a local called `d`, either `demo_radio_unselect` or `demo_radio_selected`, and sets it as the left compound drawable of `activity.actionText`. The name `d` says nothing about what it holds. I'm renaming it to `radioIcon` in both branches. The two branches stay separate blocks, so there's no scoping clash. The logic, the drawable chosen for each state, and the 4 px padding call after the branches all stay the same.

This is part of a wider naming pass over the same code. Index parameters `i` become `position`. Temporary `i` values holding avatar resources become `avatarRes`. Casts on `baseViewHolder.getView` go away, which probably relies on its generic return type. Imports that are no longer used are removed. There is no new behaviour to test. A build plus a quick tap on the radio toggle, checking that it still alternates icons, is enough.